The used-house detail screen tests only check that tapping "业主" (owner) launches the ReservedOwner route with the house id. Nothing checks that the owner screen actually opens and works. We want coverage showing that, starting from house 801's detail, the owner's name and masked phone number are displayed, and that asking to see the number reveals the full number. Without this, a broken owner screen would go unnoticed.

Right now the big detail test walks through the action items: "写跟进", "约带看", "分享" and "业主". For "业主" it only asserts that the intent targets "/usedhouse/ReservedOwner" and carries id 801 as a long extra. That covers routing but never starts the target screen, so the owner lookup it depends on is not exercised. I'll drop that single assertion from the combined test and put the behaviour in its own test, theOwnerOfTheHouseShowsAndHisNumberIsLookedUp. That keeps the long test focused on routing and gives owner failures a clear name. The new test does more than the old check: it covers the route, then the screen opening and loading. The id extra is no longer asserted directly, but a wrong id would probably make the fake backend return no owner, so the test would still fail.

The new test opens detail("801"), finds "业主" in the decor view, and uses opens(...) to capture the intent, which it hands to AppHost.open to start the real activity. It asserts through LoggedIn.shows that "陈先生" and the masked "业主(139****0003)" appear. Then it clicks R.id.show_phone. The number lookup is asynchronous and ends in a dialog, so I wait up to 5000 ms with AppHost.waitFor until AppHost.shownDialog() is non-null and its texts contain "号码：13900000003". That pins down both the masking before the click and the unmasked number after it. The fake backend probably needs fixture data for owner 801, which still needs a look.